Finding a fragment inside the login view is coded twice in the tests: the base class has its own loop to find the Login tab, and LoginViewTest has a private copy that looks for any fragment type. The two can drift apart. Tests need one shared way to get the login view's fragment of a given type, whether it is the EntryFragment or one of its pages.

Right now loginTab walks the activity's support fragment manager, goes into each entry's child fragment manager, and returns the view of the first LoginFragment it finds, or fails with "no Login tab". LoginViewTest has a private generic fragment(Class) helper that does almost the same walk. The one difference is that it also checks the top-level fragments themselves, not only their child pages, and so it can return the EntryFragment as well. It fails with the type as the assertion message. The logic already exists twice and will spread further if other tests need it.

I'll move the generic version into the base class as a protected static fragment(LoginActivity, Class). I'm taking the more general one because it covers both uses. loginTab then becomes a call to it plus getView(). The private helper in LoginViewTest can just delegate, passing its login field. One thing changes: when no Login tab exists, the failure message becomes the class instead of "no Login tab". That is acceptable for a test helper. Existing tests that use loginTab and fragment should keep passing unchanged.